The advice fragment cannot survive being recreated by the system. After a rotation or a process restart it either fails to instantiate or loses its building id, because that id is only passed through a constructor. Separately, one early tap before the residency check returns disables the "go to advice" button for the rest of the view's life. The id should survive recreation, and the button should work again once the check answers.

Today AdviceFragment has only a constructor that takes buildingid and stores it in a field. When the framework restores a fragment, it calls a no-argument constructor, which does not exist here. Even where instantiation succeeds, the field is never saved, so the residency check would run with a null id. I'll add an empty constructor and have the existing one also put the id into an arguments Bundle under "buildingid". onCreateView then reads it back from getArguments() before initView, since initView depends on it. BaoXiuFragment and GonggaoFragment need the same treatment; GonggaoFragment uses the key "buildingId". One caveat: if anything builds the fragment with the empty constructor and never sets arguments, getArguments() returns null and onCreateView fails. Callers should keep using the id-taking constructor.

The button problem comes from the click handler. When isMybuilding is not "1", the refusal path sets the button unclickable. The code comment says nothing in the class re-enables it, and a tap before the asynchronous check returns takes that path, because isMybuilding is still null. I'll have the residency callback make mBtnGotoAdvice clickable again once it stores the result, and I'll update the comment to match. A test should recreate the fragment and confirm the id is still there, and check that after an early tap the button responds once the callback has run.